The MQTT "brightnessMem" message reports the wrong value for some dimming-recall settings. The setting has four values: 0, 1, 2 and 3. Only 2 (memory only) and 3 (dimming and memory) should report memory as on. Devices currently receive a brightness-memory state that does not match what the user chose.

Right now the SetDimmingRecallOnoff branch of MqttMessageIntercepter sends the raw getDimmingRecallOnoff() value through boolValue(). Elsewhere boolValue treats 1 as "1" and every other value as "0". The lamp switch test confirms this: on-off 2 gives "0". So recall 1, which does not include memory, reports memory on. Recall 2 and 3, which both include memory, report it off. The field packs two flags into one number, and the code reads it as if it were a plain on/off.

I don't want to change boolValue, because the switch, camera and mic messages depend on its current behavior. Instead I'll map the recall value in this one branch: 2 or 3 becomes 1, anything else becomes 0, and the result still goes through boolValue. That keeps the output as the same "0"/"1" strings. The test should check all of these: recall 1 produces the full map with value "0" and type brightnessMem under the same dn, and both 2 and 3 produce "1".